The pay-success screen still writes each completed receipt to the local database through the old receipt model and its converter. The local store and conversion helpers now work with a trade/order record. The screen should persist the receipt the same way as the rest of the app so that locally stored orders stay consistent.

In the creation path of ActivityPaySuccess, the screen turns the incoming ReceiptsOrderDTO into a ReceiptsDTO with ReceiptConverter.toReceiptsDTO and hands it to LocalDataStore.saveReceipt. The local storage side has probably moved to TradeRecord, with ReceiptsOrderConverter.toEntity producing it and LocalDataStore.saveOrder persisting it. That makes this call site the one that needs to follow. I am only swapping the two imports, the local variable's type, and the two calls. Reshaping the method is out of scope. I also leave the write where it is: outside the `receipt != null` check, with the converter's result passed straight through.

That placement leaves an edge case I should check rather than assume. I need to confirm how toEntity handles a null receipt and whether saveOrder accepts whatever it returns. A test should feed a normal receipt through the screen and assert that a matching TradeRecord reaches saveOrder. It should also cover what happens when receipt is null on this path.